The venue list in QiWangChangdiActivity is built on its own bean, ChangGuanInfo. Other screens describe a seller with a different bean, SellerInfo. The new venue detail screen, for example, reads the seller's phone, facilities, services and sport categories from SellerInfo. Because the list and the detail use different beans for the same seller, a venue from GetSellerListByAreaId cannot be passed straight to those screens, and any fix to the seller fields has to be made twice. The list screen should use the same seller bean as the rest of the app and still show the same data.

Today QiWangChangdiActivity keeps its results in an ArrayList of ChangGuanInfo. It parses the GetSellerListByAreaId response with a TypeToken of DataResult<ArrayList<ChangGuanInfo>>, and the ResponseListener and its onResponse use that same type. Elsewhere the app is settling on shared beans. VenuesDetailActivity works with SellerInfo and its nested Seller_cates. MyGuanzhuToumingActivity is being moved from MyGuanzhuList to CompetitionInfo in the same way. So the cause is two beans describing one entity.

I will switch every use in this activity to SellerInfo: the import, the list's element type, the TypeToken, and the listener's generic and onResponse signature. These must all change together. A mismatch between the TypeToken and the listener's type would still compile, because classtype is a plain Type, but would break Gson's mapping at runtime. I am keeping the field name ChangGuanInfo so the rest of the activity (the adapter wiring and the item click that passes sellerid) stays the same. Renaming it would be tidier, but it would touch more lines and carry no behavioural value.

What I still need to check is that SellerInfo has every field this screen and its adapter read from ChangGuanInfo, with matching getter names and JSON keys. If a getter differs, the list adapter and any item-click code must change too. Other classes that still reference ChangGuanInfo also need a look before that bean can be retired. A test should parse a sample GetSellerListByAreaId payload into DataResult<ArrayList<SellerInfo>>. It should confirm that the name, address and id fields come through filled, and that paging with pageindex and pagesize still adds to the list rather than replacing it.